The keyboard's digit keys are wired to two click listener classes whose names do not match what they do. KeyboardNoteClickListener appends the even digits, and KeyboardKeyClickListener appends the odd digits. Someone reading KeyboardView has to open both classes to learn that number0 through number9 alternate between them and share an index from 0 to 4. The listeners should be named after the digits they produce, so the wiring reads correctly on its own. Key behaviour must stay exactly the same. The automation wheel listener has the same kind of misleading name.

Right now KeyboardView's setup gives each even key, number0, number2 and so on, a KeyboardNoteClickListener with an index from 0 to 4. The odd key after it gets a KeyboardKeyClickListener with the same index. The doc on the first class says types 0 to 3 append 0, 2, 4 and 6, and any other type appends 8. The second class appends 1, 3, 5, 7 and 9 for types 0 to 4, and runs a Function0 for any other type. Nothing about "note" or "key" says even or odd. The comment above the wiring is the only hint, so it is easy to swap the two by mistake.

The fix is to rename the classes to say what they produce. The even one becomes KeyboardEvenDigitClickListener and the odd one becomes KeyboardOddDigitClickListener. I am not folding them into one class with a parity flag. Their constructors differ: the odd listener takes an untyped Object target because it also serves the Function0 case, and the even one holds a KeyboardView. A rename keeps every code path as it is.

Beyond KeyboardView, each class file moves to its new name. The even listener's doc comment refers to the odd class, so that reference needs updating. The odd listener keeps its untyped-target doc comment about a ClassCastException at click time. That is a current property and I leave it alone. In the same pass, BeatAutomationClickListener becomes AutomationWheelListener. It is a WheelSelectionListener, not a click listener, and its user already imports it under that alias. With the rename, the alias can become a plain import. I still need to check the rest of the project for other references to the old names, especially other places that build the odd listener for its Function0 path.

Behaviour does not change, so the test should pin the mapping. Clicking each of number0 through number9 should append exactly that digit. The index-4 boundary matters most: number8 relies on the even listener's default branch to give 8, and number9 relies on the odd listener's type-4 branch to give 9.